The calling and receiving video screens each have their own copy of the room-join logic. Each copy connects with the server's token, and on failure it shows a toast and ends the call. The two copies differ only in which token they use and what happens once the connection is up. Remote-video renderer attachment also lives on the activity, when it should sit with the shared call manager. Joining a room should behave the same on both screens, with one place to fix it.

Today LiveVideoCallingActivity and LiveVideoReceivingActivity each define a connect2Room that launches a coroutine on lifecycleScope and calls room!!.connect with WKApiConfig.rtcUrl. On an exception it shows e.message through WKToastUtils, calls exitCalling, and returns. The calling side takes roomConfig's token and then runs setUpLocalMedia. The receiving side takes acceptConfig's token and then runs setAudioSpeakerphone(room). Apart from the token and the follow-up step the bodies are the same. That duplication is the whole need: a fix to failure handling in one copy can easily miss the other.

I'll put a single connect2Room(token, onConnected) on LiveVideoBaseActivity, since both activities already extend it. The follow-up becomes a suspend lambda, so whatever runs after connect can itself suspend. Each subclass keeps its no-arg connect2Room as a one-line delegate, so existing callers don't change. The WKApiConfig and WKToastUtils imports move from the subclasses to the base. The alternative, a helper inside LiveKitManagerV2, would need the activity's lifecycleScope and exitCalling passed in anyway, so the base activity is the natural owner. Along the same lines, I'm dropping the targetVideoTrack field from the base activity. setupTargetVideoIfNeeded will delegate to LiveKitManagerV2.getInstance(), which will probably need a matching method that tracks the current target track there; I still need to check that.

Behaviour has to stay identical. A failed connect must still toast, call exitCalling, and skip onConnected. A successful connect must run onConnected exactly once. room!! still throws if room is null, as before. A test should pin down both paths on each screen, plus renderer swapping when the target track changes or repeats.